In the barcode analyzer, the local variable holding how long input image construction took is named as if it were an end timestamp. A comment is needed just to say that it is really a duration. This misleads readers of the usage-logging code. The name should say what the value is, so the comment can go.

Right now the analyzer computes SystemClock.elapsedRealtime() minus inputImageConstructionStartMs and stores the result in inputImageConstructionEndMs. A comment above it warns that, despite the name, this is the elapsed duration and not a timestamp. The value is later masked with 0x7fffffffffffffffL and assigned to imageInfoBuilder.durationMs. So the field it feeds already calls it a duration, and only the local name disagrees. A comment that apologises for a name is a sign the name itself should change.

I'll rename the local to inputImageConstructionDurationMs, drop the comment, and update its one use in the durationMs assignment. I'm renaming rather than rewording the comment, because the comment would keep drifting from the code. The value, the masking and the logged field all stay the same, so behaviour is unchanged. A nearby local, elapsedMs, holds a real timestamp for the rate-limit check against lastLoggedMs. I leave that alone, since it belongs to separate logic. No tests need new assertions beyond confirming that the logged InputImageInfo still carries the same duration.